Our HTTP client setup attaches the app's version code and package name to every request. The calls into the utility library behind those headers have unreadable, meaningless names such as IiilIliiliiI1ilI_2.liI11iI1iIi1liI(). Nobody can tell at a glance what a header carries. The calls should use the library's readable AppUtils API, with the headers carrying exactly the same values as now.

HttpClientConfig builds the default headers through requestDelegate.addHeader. Two of them come from a utility class with an unclear name. "versioncode" is IiilIliiliiI1ilI_2.liI11iI1iIi1liI().toString() and "bundleid" is IiilIliiliiI1ilI_2.Ii1iIlIl1l11(). The header names say what those calls should return, which is the app's version code and package name. AppUtils has the same operations under readable names: getAppVersionCode() and getAppPackageName(). HeaderInterceptor fills these two headers through unreadable AppUtils calls too. I'll switch to AppUtils and drop the old import. I'm not adding a local wrapper, because a second layer over a utility the project already uses would only hide it. The other headers (User-Agent, channel, platform, brandmodel, os, imei, oaid) stay as they are.

The same cleanup applies elsewhere. CameraSettings builds its MMKV ID from the package name. BaseApplication initializes Utils and CrashUtils. DownloadPathConsumer checks and installs the APK. The presenters send the version name. All of these move to readable calls. A test should fix the outgoing headers. "versioncode" must equal the installed version code as a string, and "bundleid" must equal the package name. That way the rename cannot change what the server receives.